Three lesson speech screens (recitation, the GD mode, self-read) each build their score list with the same copied loop over the lesson's sentences. That loop should live in one place so the three modes cannot drift apart, and fixing it once fixes it everywhere.

GDScoreRunnable walks fragment.voiceEntity.getItemList() and, for each item with getScore() > -1, creates a GDScore. It copies into it the score, the text as content, getLy_filpath() as the record file, point and pointCnt. It then assigns the list to scores2 and signals handler2. DetailRunnable with RScore and ScoreDetailTask with SRScore do the very same thing, with only the bean type, the target list and the handler changed. All three beans share SpeechScore, which already holds these setters, so the copying belongs there.

I'll add a static generic helper on SpeechScore that takes the VoiceEntity and a Class<T> and creates each entry reflectively with newInstance(). I'm passing the class rather than a factory lambda because that keeps the call sites to one line and the project may not target Java 8. The cost is that each bean needs a public no-arg constructor. The three runnables already build them with new, so they probably have one. A reflection failure gets wrapped in an IllegalArgumentException naming the type. Order and the > -1 filter stay as they are, so unscored items (-1) are skipped and a score of 0 is kept. A test should check exactly that: the filter, the order, every copied field, and that the list comes back in the requested subtype.